Several data-binding implementation classes check binding ids against hard-coded integers such as 342 for viewModel, 258 for refreshing, 163 for loadMoreStatus and 0 for "all properties". These numbers are assigned by the build and can move whenever a bindable property is added or removed. When they move, setVariable quietly rejects the view model, or property changes stop triggering rebinds. The binding classes should follow the project's current ids, so they keep working when the bindable set changes.

In this class, setVariable accepts a variable only when variableId equals 342, and it casts it to BaseSaleOrgListViewModel. setViewModel calls notifyPropertyChanged(342). onChangeViewModel maps field 0 to dirty flag 0x1, 258 to 0x2 and 163 to 0x4. Each literal stands for an entry in the project's generated BR class, but nothing ties the two together. If BR is regenerated with different numbering, the comparisons fail without any error. The fix is to reference BR.viewModel, BR._all, BR.refreshing and BR.loadMoreStatus directly and to import com.albenex.kdslite2.BR. That keeps the constants in one authoritative place. Adding local named constants would only move the drift somewhere else.

The dirty-flag bits and the rebind logic stay the same. Only the ids being compared change. The same pattern repeats in the other binding impls, including the audit center, product list, inspection report, customer information and point price apply list classes. That last one also needs BR.loading in place of 165. Each file that does not yet import BR needs the import. Comments that still cite the raw numbers become misleading and should probably be updated too. A test should call setVariable with BR.viewModel and confirm it returns true, and confirm that another id returns false. It should also fire a property change with BR.refreshing and BR.loadMoreStatus and check that a rebind is requested.